The operation buttons (simplify, factor, distribute, gather) should always read as full words on a large screen such as a tablet, even where narrower screens use shorter labels. Nothing currently checks this, so a large layout could quietly end up with abbreviated, less clear captions.

The main screen offers four operation buttons: simplify_button, factor_button, distribute_button and gather_button. The gather button is captioned "Canonify", not "Gather". Compact screens probably need shorter captions to fit, and the wider screen probably has its own layout. The resource that feeds each button's text can therefore differ by screen, and that is where a large screen could pick up the short labels by mistake. This belongs with other screen-specific polish: a one-line title on phones in the book reader, and matching text colours in the history dialog.

I want a Robolectric test that runs the main activity under a large-screen qualifier, w900dp-h700dp-mdpi. The comment notes that this size uses the layout's own words, not the short ones. The test reads each button's text in a fixed order and joins the captions with spaces. It then compares the result to the exact string "Simplify Factor Distribute Canonify ", including the trailing space. One combined assertion gives a single readable failure that shows every caption at once, rather than stopping at the first mismatch. Checking the literal text also pins the "Canonify" caption on the gather button.